When a user with no coins opens a chat, taps a "Call me" message and starts a video call, the server refuses the call channel. The call screen should then let the user hang up and close it, not leave them stuck. This case needs a regression test so the call screen stays escapable.

In CallPresenterImpl, the callback for the channel request overrides onError(Throwable) to call mView.onCallEnded(). A server refusal probably arrives through onFailure(int errorCode, String errorMsg) instead, so that path never ends the call. The likely result is that hangUp is never enabled and the call screen stays up. The fix is to move the onCallEnded handling into onFailure, which is the path the refusal takes. Adding a second handler next to the old one would guess at the callback's contract instead of following it. I still need to check that nothing else depends on the old onError override.

For the test in OutgoingCallTest, I use Calls.userWithCoins(0) so the server refuses the channel. I inject the "Call me" message with ImSteps.text from b1002, then tap it and rc_video. After that, the test waits for CallActivity to be in the foreground. It should assert that call.binding.hangUp becomes enabled within the timeout, and that tapping hang_up makes the activity finish.